Logging out from the profile screen can crash the app if the user leaves the screen, or the fragment is detached, before the server answers the logout request. The local session should still end, or the error be reported, once the response arrives, without crashing.

Right now the ApiCallback for "/api/auth/logout" calls requireActivity() inside onSuccess and onError. Those callbacks run after the network round trip. By then the fragment may be detached, for example after rotation or back navigation, and requireActivity() throws IllegalStateException. The fix is to grab the activity once, before the request, while the fragment is certainly attached. Both callbacks then use that captured reference for UserSessionManager.logout and ApiHelper.handleError. Checking isAdded in each callback and bailing out would avoid the crash, but it would also skip the logout the server already accepted. That would leave the local session alive, which is wrong. The call to buildJsonParams runs synchronously, so its requireActivity() can stay as it is.

In onSuccess I am also moving progressDialog.dismiss() ahead of the logout call. Logout probably navigates away or finishes the activity, and dismissing the dialog afterwards could touch a window that is already going away. A test should detach the fragment while the request is in flight, then deliver a success and a 403. In both cases the session should end without a crash. Any other error code should still go to handleError.